In the acceleration plot, the variable that holds the config time in milliseconds is called `interval`, and a comment has to warn that the name is wrong. Anyone reading the time-scaling math is misled by it. The name should say what the value is, and the plotted timestamps must not change.

Right now `plotAcceleration` computes `sensorData.getConfigTime() * 1000L` and stores it in `interval`. That value is the base from which each sample's timestamp is scaled. The offset is `(accelerate.getTime() - interval) * timeFactor`, and the timestamp is `interval + offset`. The math is correct. The problem is only the name: "interval" suggests a sampling period, and a comment is needed to undo that impression. I'll rename it to `configTimeMillis`, which says both what it is and its unit. That lets the comment shrink to one line describing the value. Swapping a name for a clearer one is better than keeping an apology for a misleading one.

Behaviour stays identical. The offset is still cast to long before the addition, and the worked example in the comment still holds. The same tidy-up is happening in the activity: names like `onNoUpdate`, `onFrequencyInvalid`, and `getExcludedViews` become `loadSensorData`, `setupPages`, and `setupViewPager`, `temperatureId` becomes `recordId`, and a bare mode number becomes a named indicator constant. The other plot methods in this fragment probably use the same base-and-scale pattern, so they need a look for the same misnamed variable. A test should pin the scaling, for example base 1,000,000 ms, sample 1,060,000 ms, factor 0.5 giving 1,030,000.